Several boolean conditions in the audio activity are written in convoluted forms: ternaries that return true or false literals, nested ternaries in the options-menu return, and a redundant null check with a flag toggled in stages before enabling the seek bar. They work, but they are hard to read and easy to get wrong during later edits. Rewrite them as plain boolean expressions that keep exactly the same behaviour, including which calls run and which are skipped.

There are four places to simplify. In the saved-state restore, restoringTrackInfo is set with a ternary that yields true when pendingItem is non-null and showingTrackInfo otherwise. That is the same as pendingItem != null || showingTrackInfo. In the shuffle branch, the condition yields true when playlist is null and otherwise checks !hasSameOrder. That becomes playlist == null || !list.hasSameOrder(playlist). Short-circuiting keeps hasSameOrder from being called on a null playlist, the same as the ternary did.

The options-menu return is the trickiest. When doSuper is false it returns true without calling anything. When doSuper is true it calls ActionBarHelper.handleOptionsItem, and only if that returns false does it fall through to super.onOptionsItemSelected. The expression !doSuper || handleOptionsItem(...) || super.onOptionsItemSelected(...) matches this in both result and the order of calls. Evaluation stops at the first true, so the super call is never reached when the helper already handled the item. A test should cover all three paths and check whether the super method was invoked.

In updateProgressUi, the code already sits inside a seekBar != null guard, so checking seekBar again is redundant. The active flag is built in stages: it is set to whether audioService is non-null, and isPlaylistActive() is called only if that is true. A single condition, audioService != null && isPlaylistActive(), keeps that call order. The enabled branch dereferences audioService, and that is still guarded by the null check. The else branch that follows stays as it is.